The online data downloader duplicates storage logic that the resource downloader already has. It picks its unzip folder itself, and its reset deletes files from both the external and internal data folders with its own copy of the loop. The two paths can drift apart. The online downloader should use the same folder choice and the same cleanup as the resource downloader, and behaviour should stay the same.

Right now `OnlineZipAndUnzipUtil.doInBackground` builds its target directory inline. It calls `isExtrenalStorageAvailable(size)` and falls back to `GameActivity.getInstance().getFileStreamPath(getInternalPath())`. `reset(int id)` loops over the names from `OnlineDataCallBacks.getFileNameVector(id)` and deletes each one under both `getExternalPath()` and the internal stream path. `ZipAndUnzipUtil` has the very same two pieces of code in its own `doInBackground` and `reset()`. The duplication is the whole problem. If anyone changes how the folder is picked or where files land, one copy will be missed, and reset will leave stale files behind.

I'll lift both pieces into `ZipAndUnzipUtil` as public static helpers: one that deletes a vector of names from both folders, and one that returns the data folder for a given byte count. Both downloaders then call these. I prefer this to making the online class inherit from the other, because both already extend `AsyncTask` with their own state, and static helpers fit what `downloadAndUnzip` already does. Once the online class uses the helpers, it no longer needs its `File` and `GameActivity` imports.

The online class still calls `names.removeAllElements()` and clears its `GlobalStorage` key itself, and the null check stays. The helper keeps the existing behaviour of deleting from both folders and ignoring the result of `delete()`. A test should check that reset removes a file from whichever folder it landed in. It should also check that the folder chosen for a given size matches the old inline logic.